The image-loading helper in SplashScreen has needless allocations. It copies the image name into a new String before lookup, and it builds error messages with explicit StringBuffer chains. Simplify this code without changing its behaviour, as part of a wider cleanup of redundant code.

Right now createImage calls imageClass.getResource(new String(imageName)). That copy serves no purpose, because strings are immutable and getResource only reads the name. The two error paths, a missing resource and an IOException while creating the image, each build their message by creating a StringBuffer, appending the name and calling toString. Plain string concatenation says the same thing more clearly. I'm passing imageName straight through and concatenating the messages. The printed text stays the same, since both StringBuffer.append and concatenation produce the same text; a null imageName never reaches either message, because the lookup throws a NullPointerException first. The control flow stays the same too: null is returned on a missing URL, and on IOException the stack trace is printed and null returned.

This fits the same cleanup as elsewhere, such as dropping redundant casts and rethrow-only try blocks. No callers change. A test only needs to check that a valid resource still produces an image, and that a missing one returns null and prints "Can't find image file: " followed by the name.